When no messaging server is configured (messaging.host is unset), a failed sign-in is reported as a lost connection and the account goes into retry and waiting states. It should be reported as a plain sign-in error, because there is nothing to reconnect to.

When a connection fails, onFailure closes the protocol and tells the context the connection closed. Then it checks canReconnect. If that is true, it dispatches CONNECTION_LOST and RETRY_WAIT with NetworkState.RETRY. Otherwise it takes the else path. With no host set, every attempt fails at once. The account still looks like it is waiting to reconnect, so the screens show a pending retry that can never succeed. The new accounts tests run with messaging.host and its port removed, and they expect a failed sign-in to settle.

I could push this into canReconnect, but that belongs to the context and probably has other callers. So I check config.getHost() for null first and dispatch TransportKind.ERROR with NetworkState.ERROR, passing the error along. The existing branches stay as they are when a host is set. Other parts of this work touch related places. The reconnect menu item now sends SIGN_IN, the signing-in screen no longer disables its button, and AccountSettings.isNew now also looks for the stored file. A test should check that signing in with no host yields the error state and no retry-wait state.